The emotion-card click handler, like several other entrance points, gates the AI Wear action behind a GROUP_B rewarded ad. It relies on opaque helper classes: a listener named after an activity's internal callback, and a numbered task from an unrelated UI package that stands in for showing the ad. Readers cannot tell what happens when the ad is ready. The ad flow should read plainly and consistently across entrances, with the same behaviour as today.

Today, when the user is not VIP and AdManager.shouldShowMainFuncEntranceAd allows it, the handler builds an AiWearStartAction and stores a listener holding it in AdCenterManager's independAdListener. If isRewardedIndependAvailable for GROUP_B is true, it posts a task 100 ms later and returns without running the action, so the action runs only from the listener. The posted task is androidx.compose.ui.platform.a_2 with the magic argument 15. Its meaning is unclear, and other listeners pass 3, 4 and 1 to the same class. That integer is probably a switch selector. I would rather have a task whose constructor takes the rewarded-ad type it shows.

I'll swap in a ShowRewardedAdTask built with AdRewardedType.GROUP_B.getType(), which matches the type checked for availability. I'll also rename the listener to ShowRewardCallback, still wrapping aiWearStartAction. The same substitution goes into ColorTest, FaceCrop and AIExpert. AIExpert also moves to the independ listener and availability check so all entrances match. The early return, the VIP check and the 100 ms delay stay as they are. I still need to confirm that ShowRewardedAdTask really shows the independ rewarded ad for the given type, as the old case 15 did. A test should check that the action does not run when an ad is available, that it runs directly when no ad is available, and that the delayed task requests GROUP_B.